In AppController, the parseStringMap helper names its GsonBuilder local `jf`. The name says nothing about what the object is, and that makes the method harder to read and maintain. The variable should get a descriptive name. Parsing behaviour must stay exactly as it is.

Right now parseStringMap builds a GsonBuilder held in a variable called `jf`. It turns on serializeNulls and setPrettyPrinting, creates a Gson, and deserializes personalizedModelString into a HashMap<String, String> through a TypeToken. Nothing is wrong with what it does. The trouble is the two-letter name: it is unclear what it means, and a reader has to check its type to see that it is a builder. Renaming it to `gsonBuilder` makes each call explain itself.

This is a rename only, so I keep the separate configuration calls and the cast exactly as they are rather than reworking the method, for example into a single fluent chain or a shared Gson instance. That way the risk stays at zero. The variable is local, so no callers or other files are affected. A simple test should confirm that a JSON object of string pairs still parses into the same map, and that null or invalid input behaves as it did before.